The article pager has several related faults. Articles whose body contains an animation block never get the "+htmlvideo" type, because that body check can never succeed. After an empty story list is fetched again, content that is not a story can still end up in the pager. The comment counter always reads "0 Comments" and is not localized. Tapping gift when no story is selected can crash. Pages can be set up with the currently selected story's data instead of their own. Each page should reflect its own article accurately.

The type-building code first checks for a top-level animation. Its fallback branch asks `story.getBody().contains("animation")`. `getBody()` returns a `List<Content>`, so asking it whether it contains a String is always false. The loop inside that branch, which looks for animation blocks, therefore never runs. It would also hit a null body before the loop's own null check. I am turning that branch into a plain `else`. The existing `list != null` guard and the per-item scan then decide whether "+htmlvideo" is added.

In `onActivityResult`, the refetched section list is filtered by naming the types to drop: `Advertisement`, `Promo`, `Empty`. Any other non-story content type gets through into a pager that expects `NewsStory` items. I would rather say what to keep than list what to drop, so the filter removes anything that is not a `NewsStory`. I keep the explicit `Empty` exclusion in case `Empty` is itself a story subtype; I still need to check its hierarchy. The comment above the fetch should describe the new rule.

The comment counter sets a literal "0 Comments". The count lookup just above it is computed and then thrown away. I am reading the count for `articleId` from `commentCounts` and joining it with `R.string.text_comments`, so the label follows the locale. I need to confirm that the enclosing condition guarantees an entry for `articleId`. If it does not, the lookup can fail on a missing key.

`onGiftClick` passes `getStoryAt(currentSelection)` straight into `GiftArticleDialog`, so a null result crashes. Returning early when the story is null is enough. In the pager adapter, the fragment for a given position sets `currentStory` from `currentSelection`, not from the `story` it is building. Neighbouring pages that are created ahead of time would then pick up the visible article's data. Using `story` fixes that. Tests should check these things: "+htmlvideo" appears only for bodies with an animation block; a refetched list contains only stories; the count label uses the real number; gift does nothing on a null story; and an off-screen fragment is given its own story.